In the resource table, cells in size columns are right-aligned by forcing the alignment on the rendered label. Because renderers reuse the same label component across cells, that right alignment leaks into cells of other columns drawn afterwards with the same component. Non-size columns should keep their normal alignment, while size columns stay right-aligned.

Right now prepareRenderer calls super.prepareRenderer and, when the component is a JLabel and the model column is a size column, sets its horizontal alignment to RIGHT. Nothing ever sets it back. Table cell renderers usually hand back one shared component, so the next non-size cell drawn with the same label probably comes out right-aligned too. The later horizontalAlignment override only fixes this for DefaultTableCellRenderer with non-Number values when horizontalAlignment is at least 0, so it does not cover the general case.

I plan to remember each label's original alignment the first time it is forced to RIGHT, using an identity map keyed on the component so that equals on JLabel plays no part. putIfAbsent keeps the first real value, so repeated size cells do not overwrite it with RIGHT. When a remembered label is later used for a non-size cell, I remove its entry and restore the saved value, but only if the alignment is still RIGHT. That way a renderer that set its own alignment in getTableCellRendererComponent is left alone. The alternative of resetting every label to a fixed alignment would break renderers that want something other than the default. The existing horizontalAlignment override still runs afterwards, unchanged. A test should render a size cell and then a non-size cell through one shared renderer and check that the second cell gets back its original alignment.